Repeating alarms set to weekly, monthly or yearly repeat skip their next occurrence. A weekly alarm for a weekday still ahead in the current week is scheduled an interval later, and monthly and yearly alarms behave the same way. The next alert should be the original weekday, day of month, or month and day in the current period if that time has not passed, and one interval later only if it has. Separately, re-registering the water reminder broadcast loses the alarm data it needs when it fires. The reminder list should also tolerate a repeating alarm that has no next time.

In the repeat calculation, the REPEAT_UNIT_WEEK, REPEAT_UNIT_MONTH and REPEAT_UNIT_YEAR branches all start by adding alarm.alarmInterval to currentCalendar. Only then do they set the weekday, day of month, or month and day taken from current. The interval is therefore always added, whether or not the occurrence in the current period is still ahead. The existing week comment gives an example where today is Thursday and the alarm is on Tuesday. That case happens to come out right, but when today is Monday the Tuesday of this week is skipped. Month and year have the same flaw.

My fix is to place the target inside the current period first and compare it with now. Only if currentCalendar.getTimeInMillis() < now do I add the interval. For weeks, setting DAY_OF_WEEK and then adding WEEK_OF_YEAR is enough. For months I set DAY_OF_MONTH again after adding MONTH, and for years I set MONTH and DAY_OF_MONTH again after adding YEAR. The reason is that Calendar.add probably clamps the day to the end of a shorter target month. Setting the day again restores the original day under lenient handling, and the existing comment expects that rollover. I prefer this to computing the difference in periods by hand. It keeps each branch small and follows the structure already there. The comparison is strict, so an occurrence at exactly now is kept. I rewrite the week and month comments to describe the new order and leave the weekday example in place, since it still holds.

Some edge cases still need a look. When the original day is 31 and the current month is shorter, the day set in this month rolls into the next month. That date may already be ahead of now, and the alarm then fires early in the next month instead of being skipped. I accept that as the lenient-calendar behaviour the comment describes. I am not adding a larger interval when a single step is still in the past. That could happen only if currentCalendar starts long before now, and I should check how it is initialised.

In the loop that builds the upcoming alarms, calculateNextRepeatAlarm can evidently return null. The code then carries on using alarm, which would throw. I skip that entry with continue. I should confirm what null means there, probably an alarm that has run out of repeats.

For the water reminder, the re-registration builds an Intent with ALARM_ALERT_ACTION and no extras. It uses the same request code, -10, so it replaces the pending broadcast set by setWaterClock. If the receiver reads ALARM_RAW_DATA and ALARM_NOTIFY_TYPE, it gets nothing when this registration fires. I add waterAlarm and TYPE_ALARM_NOTIFY_RING_ALERT, which probably matches what setWaterClock sends; I should confirm that. Tests should pin down the following:

- A weekly alarm later this week, including later today, stays in this week, and one already past moves forward by the interval.
- Monthly and yearly alarms keep the original day after the interval is added, and an end-of-month day rolls over as described.
- A null from calculateNextRepeatAlarm is skipped without a crash.
- The water broadcast carries both extras.